The car-list adapters built on BaseCarAdapter use hook names for creating and binding view holders that no longer match what the shared base adapter is moving to. The reservation details screen has to keep working after the rename. Its error row (type 11) must still get its own layout, and types 11 and 8 must still get their extra binding. Nothing should change in what users see.

Right now ReservationDetailsAdapter sends onCreateViewHolder to its createItemViewHolder override. That override inflates reservation_details_with_error for view type 11 and hands every other type to the superclass. onBindViewHolder casts the holder to BaseViewHolder and calls bindItemViewHolder, which runs the base binding first and then adds extra binding for types 11 and 8. The base hooks are being renamed to createBaseViewHolder and bindViewHolder, and VoteAdapter is updated the same way. So this class has to follow in three places: its own overrides, its super calls, and the two RecyclerView entry points that call them. A partial rename is the risk. With @Override in place, a missed name fails to compile. If an entry point still called an old name that happened to survive somewhere, the type-11 layout or the extra binding could quietly stop running. The rest of the project probably has other callers or subclasses that need a look too.

I am only changing names here, not behaviour. The switch on viewType and the super-first binding order stay exactly as they are. A test should check three things: type 11 produces a ReservationDetailsWithErrorViewHolder, other types still come from the base adapter, and binding a type 11 or type 8 row applies both the base binding and the extra binding.